Callers reach the hot-sector rank service through an oddly numbered accessor, `HotService.getInstance2`, while other services use numbered variants like `getInstance3` and `getInstance4`. This is confusing and inconsistent. Every call site should use one plain `getInstance(context)` entry point, and rank fetching and cache reads should behave exactly as they do now.

In this activity, the hot-pot and industry branches both reach `fetchHotsPotRank` and `fetchHotsPotRankFromCache` through `HotService.getInstance2(this)`. Each branch uses its own tag suffix, "01" or "02", and the cache requests are collected in `pendingRequests`. The numbered accessor has no meaning I can see. The same pattern runs through other screens, and other services follow it too, such as `IpoTradeService.getInstance3` and `StockRequestFactory.getInstance4`. I want one plain `getInstance(context)` per service and to retire the numbered names. I will not add aliases, because keeping both would leave the confusion in place.

Here I only switch the accessor. The parameters, tags and pending-request handling stay the same. I probably need to check that `HotService.getInstance` returns the same singleton and configuration that `getInstance2` does. If it uses a different cache or base URL, the cached rank reads could change. Every caller across the project has to move together, including the HK/US activities, the market fragments and the sector list. A test should confirm that the same request tags and cache-then-network order still reach the listener.